The dependent personal-info screen cannot inflate through data binding right now. Its layout, fragment_dependent_personal_info, is left out of the app's data-binding mapper, so the mapper never recognises its tag and returns no binding for it. The screen depends on that binding to show the photo block and the rows for names, birth date, gender, time zone, phone and address. Its binding class now exists, so the mapper should register the layout and hand back the right binding. Then the fragment can open and show the dependent's details like the other personal-info screens do.

In the mapper as it stands, four pieces for fragment_dependent_personal_info are commented out with the note "waits for its binding class: out of the build". These are the import of FragmentDependentPersonalInfoBinding, the layoutIds entry that maps R.layout.fragment_dependent_personal_info to 135, the case 135 branch in the view-to-binding switch, and the tagToLayoutId entry for "layout/fragment_dependent_personal_info_0". Because all of them are disabled, a lookup for that layout has no id, and id 135 has no branch in the switch. The fragment therefore gets no binding back. The neighbouring entries for 134 and 136 are active.

The binding class now exists in app.databinding3. Its public constructor takes a DataBindingComponent and a View, which matches how the other cases construct their bindings. So the fix is to uncomment all four pieces together. They only make sense as a set. If the import is enabled without the switch case, nothing changes. If the switch case is enabled without the import, the file does not compile. If the layoutIds or tag entry is missing, the lookup still fails before the switch is reached. I am keeping 135 as the id so the existing numbering between 134 and 136 is left alone. I am not renumbering or inventing a separate path, because the mapper already has the slot reserved. The second mapper is being handled the same way: its commented-out entries are enabled, and its appointment-icon case returns ImageFrameBindingImpl where AppointmentIconBinding had been planned.

For edge cases, the switch throws IllegalArgumentException when the view's tag is not "layout/fragment_dependent_personal_info_0". That message pattern matches the other cases, so an unexpected tag still fails loudly rather than returning null. The binding maps 16 views, includes label rows at indices 7 to 15, and binds the ids at 1 to 6. The layout XML still needs checking to confirm its tag and those ids line up. Otherwise mapBindings will cast the wrong views.

A test should inflate fragment_dependent_personal_info through DataBindingUtil and assert that the result is a FragmentDependentPersonalInfoBinding. It should also check that getLayoutId for "layout/fragment_dependent_personal_info_0" returns R.layout.fragment_dependent_personal_info, and that a view with a mismatched tag produces the IllegalArgumentException.